On a device set to the es_ES locale, the home screen shows language names with their first two letters in capitals, for example "INglés" instead of "Inglés". That looks broken, and it doesn't match how the adapters elsewhere capitalise the same names. Only the first letter should be uppercase.

Two places in HomeFragment check whether getCurrentDeviceLocale() is "es_ES". When it is, they rebuild displayLocale from substring(0, 2) in uppercase plus substring(2) in lowercase, so "inglés" becomes "INglés". The existing comment records this as intended, but it is plainly a typo-level mistake. Other places, the adapters, probably capitalise only the first character. I will switch both spots to split at index 1. That is the smallest fix and keeps the structure in line with those adapters. I won't pull in a shared helper here.

On edge cases: the old split threw on names shorter than two characters. The new one only throws on an empty string, and the updated comment says so. I will still check whether displayLocale can ever be empty. A test should set the device locale to es_ES and confirm that "inglés" shows as "Inglés" in both places, and that other locales pass the name through unchanged.